My Page does not show the user's recent files, so there is no quick way back to something they just opened or uploaded. Add a recent files section to My Page. Tapping a file should open it, zooming into the viewer from the row that was tapped.

MyPage currently takes callbacks for settings, backup status, trash, scanned documents, the free-up-space dialog, photo search, memories and the storage upgrade. Nothing handles recent files, even though the view model already has a recent files flow that starts empty. I am adding an onOpenRecentFile parameter that takes the tapped row's Rect and the item's index. The nav graph can then build the fullscreen route with the content index and the row's centre, the same way onOpenMemory already does for memories. Types that FileBrowserUtils.supportedTypes covers open in the in-app viewer. Other types open in another app. I am also refreshing the recent files and the storage on resume, because both can change while the app is away.

Adding a required parameter breaks every call site that uses named arguments, so MyPageTest's setContent call needs a no-op onOpenRecentFile = { _, _ -> } or it will not compile. The storage text assertion in that test should stay the same. A separate test could check that the recent files section is hidden when the list is empty and that tapping a row passes a non-empty rect and the correct index.